The timeline-style task row provider, TaskTimeProvider, is hard to read and maintain. Its imports, field types, annotations and calls use short, unclear names (f_2, m9.d_2, s_2.w, p0_2.g, m(), S, q). These do not say what they do and do not match the libraries' public APIs. The project-name lookup also goes through an older helper, not the repository used by the sibling task providers. The provider should use the ordinary named APIs and the same data access as its neighbours, so it reads consistently and can be changed safely. What the rows do and how they look must stay exactly the same.

TaskTimeProvider binds a timeline row for a Task. In convert it finds the parent task and shows the top and bottom connector lines. The bottom line is hidden when the layout position equals the adapter's count minus one. Depending on TaskListAdapter.editMode or TaskListAdapter3.showProject, it shows the project name. It then measures the icon strip and the project label to cap the title width. onCompleteChanged2 refuses edits on tasks that cannot be edited, with a toast, and undoes the checkbox. Otherwise it plays a sound, posts a TaskListEvent, and after 200 ms posts a RefreshEvent through postRefreshEvent2. All of this works, but nearly every library call goes through names whose meaning is unclear: a field typed f_2 built with new f_2(), parameters annotated @m9.d_2, getAdapter().m(), s_2.w(56.0F), p0_2.g(), ToastUtils.S and EventBus.getDefault().q.

I read these by what they do in context. The f_2 field is a text parser from com.google.gson, so it is Gson. m() on the adapter takes part in a "last position" check, so it is getItemCount(). s_2.w wraps dp values, so it is ConvertUtils.dp2px. p0_2.g gives the width the title budget is measured from, so it is ScreenUtils.getScreenWidth(). ToastUtils.S with a string resource is showShort. EventBus q with an event object is post. The parameter annotation becomes org.jetbrains.annotations.NotNull. The sibling providers (FastTaskAdapter2, SimpleTaskProvider, FastTaskProvider) get the same treatment, so this file should match them.

The project-name lookup currently calls ProjectAction.getProjectName. Neighbouring code talks to repositories such as ClockedHistoryRepository and TaskRepository, so I want ProjectRepository.getProjectName with the same argument. I still need to check that ProjectRepository exposes a static getProjectName(long-like id) that returns null or an empty string in the same cases. The TextUtils.isEmpty branch that hides the project_name view depends on that.

I am keeping the edit to renames and leaving the surrounding logic alone. One alternative is wrapping these calls in local helpers, which would only add a layer. Another is rewriting the width computation while I'm here, but that would mix a readability change with a behaviour change. The inline comment already says maxWidth can go negative on a narrow screen with a deep indent. That stays as it is, and I won't fold a fix into this edit. The fully qualified com.blankj.utilcode.util.ConvertUtils and ScreenUtils references can stay qualified, which keeps the import block small. The Gson and ProjectRepository imports replace their old counterparts one for one.

Edge cases to watch are the ones the renames touch. The last-row check must still be position == getItemCount() - 1, with no change to header or footer handling. The dp values must still be 56 for the project label's AT_MOST measure and 120 for the fixed title margin. The canEdit refusal must still show R.string.no_authority_edit_task and restore the checkbox to !isChecked. The delayed refresh must keep the 200 ms delay and post a plain RefreshEvent, not a variant. Other files are moving from RefreshEvent2 to RefreshEvent, so I'll make sure this one stays on RefreshEvent. Anything else that still imports ProjectAction or the short names will need the same pass before it compiles.

A test should pin down that behaviour is unchanged. The bottom_line view is GONE only on the final adapter item and VISIBLE elsewhere. project_name is hidden when the repository returns an empty name. The title's max width equals screen width minus the measured icon strip, dp2px(120), the task's left margin and the measured project label. Toggling a non-editable task's checkbox shows the toast and reverts the check with no event posted. An editable toggle posts one TaskListEvent and, after the delay, one RefreshEvent.